MessagingContinuation, the continuation used when a suspended call to h on the Firebase messaging object resumes, currently builds on a project-local coroutine base class. It should sit on the standard Kotlin coroutine machinery instead, so it fits with the runtime that drives and resumes suspended calls.

Right now MessagingContinuation extends coroutines.BaseContinuation and its constructor takes a BaseContinuation as the completion, which it passes to super. The class holds the state a suspended h needs between resumptions: the messaging instance, L$0 as a FlowState, L$1 as a MutexLock, result and label, plus this$0 pointing at the outer q_2. Because of the local base class, this continuation probably cannot take part in the standard Kotlin continuation chain. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, and I want the constructor's completion parameter typed to match.

This is a swap of the superclass and the constructor parameter type. The field layout and the super(completion) call stay as they are. A wrapper that adapts BaseContinuation would keep two hierarchies in use, so I am not taking that route. Every caller that builds MessagingContinuation, probably h on q_2, now has to pass a ContinuationImpl, and I still need to check those call sites. A test should suspend and resume h and confirm that label and result advance correctly and that the completion is resumed at the end.